Several public static helpers on EffectConfigManager take a parameter named only `str`, which says nothing about what the caller is expected to pass. In parseLayer it is the JSON text of one layer. In the cover and material helpers it is a file name that gets resolved against the covers or materials directory, or appended to a remote path. Anyone reading a call site or the IDE's parameter hints has to open each method body to work this out. I want these parameters to have descriptive names, with no change in behaviour.

Today parseLayer(int type, String str, List<EffectLayerBean> layers) picks a bean class from the numeric type and passes `str` to JsonUtils.fromJson. That makes `str` the serialized layer. The file helpers all take `str` as a bare name. getCoverFile and getMaterialFile build a File under coversDir or materialsDir. getMaterialLocalFile does the same. getMaterialPath returns that File's path. getCoverPath returns "" for an empty name, prefers the local file when it exists, and otherwise resolves the region-suffixed "effect/covers/" prefix plus the name. getMaterialUrl and getMaterialPathPrefix concatenate "effect/materials/" with it. In every case the parameter's meaning comes only from its use, so the generic name is the whole problem.

The fix is a pure rename. The JSON argument becomes `json` and the file-name arguments become `name`. I use `name` instead of `fileName` or `coverName` because the methods already say cover or material in their own names, and the javadoc on getCoverPath already talks about "an empty name". I leave the signatures' types and order alone, and I add no wrapper or overload. Java call sites don't depend on parameter names, so no callers need to change, and the compiled API shape stays the same. Reflection or named-argument callers from other languages would be the only exception. Those seem unlikely here, but I should search for them anyway.

I have to rename every use inside each body, including the getCoverFile call and the fallback concatenation in getCoverPath. A missed spot would fail to compile rather than misbehave silently. The empty-name check in getCoverPath keeps working exactly as before.

The same clean-up fits the other generically named parameters I'm touching nearby. In SimpleSurfaceView, surfaceChanged should use format, width and height. In SpeedHorizontalScrollView, setSpeed should take speed, which then needs `this.speed = speed` to avoid self-assignment. No new tests are needed. Existing tests should pin down that getCoverPath still returns "" for empty input and the local path when the file exists. They should also pin down that parseLayer still sets `type` on the parsed layer.